When a user picks a document in the student-profile edit form's generic-fields section, the file isn't stored where that form reads it. The picked, validated file should become the section's document, so the form shows it and submit becomes enabled.

Right now, when viewModel2.validateFile returns null, the result lambda writes the selected file into the first slot of the edit state's fileStates pair. It then sets the second slot to Boolean.TRUE as a "selected" flag. The generic-fields form probably doesn't look at fileStates. It reads studentProfileEditGenericFieldsUI.document, and it expects a kotlin Pair of (uri, path). A stdlib.Pair sitting in a different holder therefore never reaches it. In that section a present document is probably what enables submit, so there is no separate flag to keep in sync.

I'll set that document directly to a new kotlin.Pair of uri and photoPath. I keep building the stdlib Pair because validateFile still takes it. The StateHolderPair import and the Boolean flag write go away. A file that fails validation still leaves the document untouched. A test should check two things. A valid pick sets document to the (uri, photoPath) pair, and an invalid one leaves it unchanged.